The required-info screen has two problems. If the user types a nickname, company or position and presses back, the screen closes without asking, so the edits are lost. If the screen is opened without the user's info passed in, pressing save fails instead of saving, because there is no user object to fill in. Any typing in those fields should count as an unsaved change, so that back offers to save first. Without passed-in info, save should store the details for the logged-in user.

In onCreate, initView runs and then initNetData, which writes values into the EditTexts. The mIsHasChanged flag exists, but nothing on this screen sets it when the user types. The back handling probably checks that flag before it asks to save, so today it never asks. getIntentData leaves mUserInfo null when the extra is missing. The save path then assigns mUserInfo.nickname directly, which fails on a null object.

I will attach one shared TextWatcher to etNickName, etCompany and etPosition, and set mIsHasChanged in afterTextChanged. It has to be added after initNetData. Otherwise the programmatic prefill would mark the form dirty before the user touches anything. I still need to check whether initNetData fills the fields only synchronously. If a network response writes into them later, that write would also fire the watcher.

In the save path, if mUserInfo is null I will create a new MTUserInfo. I will also always set userId from MTConfig.getUserId(). An object built elsewhere, for example after only an avatar upload, may probably lack the id too, and this screen always edits the logged-in user. I will update the getIntentData comment so that it lists the save handler among the places that cope with null.

The test should log in as a seeded user and open the screen with no extra. It should type a nickname and press back, then check that the activity is not finishing and that a dialog is showing. It should then fill all three fields, save, wait for the success toast, and check that the server record for that user holds the new nickname, company and job title.